During an online run, only the first kilometre split is ever recorded; every later kilometre is missing from the run's per-kilometre breakdown. The uploaded per-kilometre string also reports wrong split times for middle kilometres and can crash on the last entry. Runners should see one entry per completed kilometre, each with the time spent on that kilometre.

In the location callback the presenter adds a RunningInfo when canRecord is true and distance / 1000 exceeds recordDistance, then increments recordDistance and sets canRecord to false. Nothing resets the flag, so after one split no more are added. recordDistance already advances on each record and acts as the guard against duplicates, so the flag adds nothing but the bug. I am dropping it rather than adding a reset somewhere. If a single fix jumps past more than one threshold, only one split is added per update, and the next update catches up. Whether that lag is acceptable probably needs a look.

When the perKm string is built, the "i > 0" branch subtracts entry i's time from entry i+1's. That assigns the next kilometre's duration to kilometre i, and on the final index it reads past the end of the list. Since each stored time is cumulative, the duration of kilometre i is time(i) minus time(i-1), which is what the preceding branch already computes. I am making this branch match. Index 0 keeps its raw time. A test should feed distances across several kilometre boundaries, then check that runningInfos has one entry per kilometre and that each perKm segment equals the difference between consecutive cumulative times, without an index error.